The helper functions `ImageView.loadImg(context, url, error, placeholder)` and `logD(msg)` have empty bodies, so calling them does nothing. Images never appear and debug messages are silently dropped. They should actually load the URL into the view with the given placeholder and error drawables, and write the message to the debug log.

Right now `loadImg` accepts a context, a nullable URL string, and error and placeholder resource ids that default to -1, but its body is empty. `logD` takes a message that defaults to an empty string and also does nothing. Every caller therefore gets a blank image and no log output. I'll give `loadImg` a single Glide chain: `Glide.with(context).load(url).placeholder(placeholder).error(error).into(this)`. For `logD` I'll call `Log.d` with a fixed "Helper" tag. Both need new imports. Glide is probably already a dependency because Glide code is being added alongside this, but the build config still needs checking.

One edge case I'm unsure about is the -1 default passed to `placeholder` and `error`, since it isn't a real resource id. I need to check how Glide treats it, and decide whether those calls should be skipped when the value is -1. A null URL should go through Glide's own fallback and error handling. A test should confirm that the view ends up showing the loaded drawable. The accompanying Robolectric test follows that pattern with a bitmap source.